The constructor of BuyVipCashItem puts the atlas region it looks up to centre the icon in a variable called `temp`. That name says nothing about what the value is. I'd like it to have a descriptive name so the centring code reads clearly. Its behaviour should stay exactly the same.

The constructor fetches a TextureRegion from "ui/ui.atlas" by `iconName` and stores it in `temp`. It reads only its region width and height, to work out a centred position for the ActorImage `icon`, raised by 15. The comment above explains that draw() later recentres the icon with an offset of 5. A reader has to follow `temp` down to the next line to learn that it is the icon's region. Related classes are having similar vague names dropped or renamed, such as `temp`, `actor`, `level` and `text`. I'll rename it to `iconRegion` so the name says what it holds.

I'm keeping the local instead of calling findRegion twice inline, because that would double the lookup and make the long constructor call even longer. This is a pure rename inside one constructor scope. The lookup, the arithmetic, the +15 offset and the comment all stay as they are. No other code refers to this local, and the existing rendering behaviour stays the same, so no new test is needed.